The change-email prepare screen configures its two input rows through calls that probably do not match the methods the EditItem widget offers, so the screen fails to set up its fields. The first row should be a plain text field and the second a masked password field.

Right after building the HeaderHolder, setting the content view and setting the title, onCreate calls useEmailInput() on the first item's EditItem and usePasswordInput() on the second. It then sets the hints, 2131886697 and 2131886300. Those two style calls are probably not part of EditItem's current API. I plan to switch them to setNormalStyle() and setPasswordStyle(), which I expect to be the names EditItem exposes. Related code is being moved onto the names it is actually read by, such as tipText on VerifyCodeHolder and viewModel on SignInFragment2, so this fits that pattern. I prefer calling what the widget already has over adding email-specific wrappers to EditItem.

The first row then has no email-specific style. I still need to check what setNormalStyle sets as the input type, since the email hint alone does not change the keyboard. Nothing else here should change: the title, the hints and the shared button listener stay as they are. Other callers of the old names still need a look. A test should pin down that the first field shows typed text in plain form, that the second masks it, and that both hints still appear.